When I return to the forms screen, for example from another screen or after the view is recreated, the list does not reload cleanly. Entries get duplicated or the wrong page is loaded, and scrolling may stop loading more items. Coming back to the screen should always show a fresh list starting from the first page, and later paging should keep working as it does on first open.

Today onResume calls getAddedForms whenever isUpdated is set, but it keeps whatever pageNumber the user had scrolled to. As the comment in onRefresh says, the observer replaces the list only when pageNumber is 0 and otherwise appends. So a resume after paging fetches a later page and adds it on top of the stale list. The scroll listener also depends on preLast, which is probably the "last visible item already triggered a load" guard. It is never reset, so after a reload the same last position may never trigger the next page again. There is a second problem. The observer is registered with `this` on an activity-scoped ViewModel, so each time the view is recreated another observer is added. These pile up and outlive the view, which can also duplicate entries.

I reset pageNumber to 0 and preLast to -1 in three places: when the view is set up, in onResume before fetching, and in onRefresh. That makes all three entry points start from the same state. I also observe with getViewLifecycleOwner() so each observer is dropped with its view. A test should leave the screen after paging, return, and check that exactly one first page appears and that scrolling to the end still loads page two.